After logging in, the member home is now a different activity from TabActivity. Choosing a new language in the language list casts its context to TabActivity to close the app, so the language picker can fail once it runs under any other host activity. It should close the app from whichever activity shows the list.

LanguageAdapter shows an "app will terminate" dialog when a language is picked. On OK it dismisses the dialog and calls ActivityCompat.finishAffinity with the context cast to TabActivity. Login, support and guest flows now launch MainActivity as the member home instead of TabActivity, so the adapter will probably be hosted under MainActivity. There the hard cast would throw a ClassCastException. The adapter also should not depend on a specific UI class.

finishAffinity only needs an Activity, so I'll cast to AppCompatActivity and drop the TabActivity import. That covers both the old and new hosts. Casting to plain Activity would also work. Removing the cast altogether would mean changing the constructor's Context parameter, and I'm not changing the constructor in this step. If some caller passes an application context, this still throws; the callers still need a look. A test should open the language list from MainActivity, tap a language, press OK, and check that the task finishes.